Several helpers carry a stray "2" suffix: Logger.logError2, LocalizationManager.format2, and PreferencesStore.getString2 and contains2. This makes call sites read oddly and hides that these are the ordinary operations. The helpers should go by their plain names everywhere, with unchanged behaviour, so the codebase reads consistently.

In PollListener, two calls use Logger.logError2. One logs a JSONException when parsing a socket data res. The other logs "Last Poll Time" with longestTime. The same suffix shows up across the project, on Logger.logError2, LocalizationManager.format2, and PreferencesStore.getString2/contains2. It is unclear why it is there. No sibling without the suffix seems to be in use, so renaming the helpers to logError, format, getString and contains and updating every caller is a pure rename. I'll leave the argument order, tags and message strings alone. The polling flag and the longestTime + 1 logic are untouched too.

The risk is a caller I miss, or an existing method with the same plain name that would now clash or overload. Before renaming I still need to check Logger and LocalizationManager for an existing logError or format. A clean compile is the main check. A test only needs to confirm that the log and format output is the same as before.